When the player accepts the revive offer after losing a battle, the item the party receives does not match the item the battle then uses on the fallen party, so the promised full revive does not happen. Accepting the offer should actually bring the whole party back.

The revive offer grants the items listed in `Tables.reviveItems`, with counts from `reviveCounts`. Right now that is item 3, one copy. After granting it, the battle screen uses item 5 on the fallen party. So the party holds an item that is never used, and the lookup for item 5 probably finds nothing in the bag, which means nobody gets revived. The cause is this table, not the battle code, so the smallest fix is to make the table hand out the item the battle actually uses. I will change `reviveItems` to {5}. `reviveCounts` stays {1}, and the two arrays stay the same length.

Item 5's definition still needs a look to confirm it is a revive-all item (kind 3). If it is anything else, accepting the offer will still fail to revive the party. I'll put this dependency in a doc comment so the two places don't drift apart again. A test should lose a battle, accept the offer, and assert that every party member is alive afterwards. The existing defeat path, where the offer is declined and the game returns to the title, should stay unchanged.